The model filters, such as the LAS one, and the workspace model codecs are typed on ModelContext. Models reach them as ILcdModel, so the filters cannot plug into the shared codec and filter plumbing. They should accept ILcdModel consistently across these add-ons.

LasModelFilter implements LayerFilter<ModelContext>. Its isLasModel checks whether the model descriptor is a LasModelDescriptor. Its accept casts the incoming Object to ModelContext. The codecs that consume these filters, ModelCodec and ModelCodec2, are moving their filter type, instanceof checks and casts to ILcdModel. A LayerFilter<ModelContext> would then no longer fit their constructor parameter. So the LAS filter has to move in step, along with the WFS and DAFIF filters. I could keep ModelContext and adapt at the call sites, but that leaves two model types in play for the same check. A straight retype is simpler.

The logic itself does not change: a descriptor instanceof test, with no null handling for the model, as the comment says. The cast in accept now throws ClassCastException for anything that is not an ILcdModel. The comment still says ModelContext and could use a refresh. Other implementers and callers of these codecs probably need the same retype, and I still need to check them. A test should confirm that a model with a LasModelDescriptor is accepted, that one with another descriptor is rejected, and that a non-model argument throws.